The mailer tests start a GreenMail SMTP server on the fixed test port from ServerSetupTest.SMTP. When something else already holds that port, or two test classes run at once, startup fails and the tests break. The mailer tests should run reliably no matter which ports are free.

Right now VenueRequestMailerTest builds its GreenMail instance from ServerSetupTest.SMTP, which uses a fixed port. It then points Config.emailPort at ServerSetupTest.SMTP.getPort(). ReceiptMailerTest does exactly the same. If two of these classes run in parallel, or a leftover server still holds the port, smtp.start() throws and the whole class fails, and the failure has nothing to do with the mailer code. I could choose a different hard-coded port for each class, but any fixed number can still collide. Asking GreenMail for a dynamic port through ServerSetupTest.SMTP.dynamicPort() avoids the collision entirely.

With a dynamic setup the port in ServerSetupTest.SMTP no longer matches the port the server actually uses. So I must read it from the started server with smtp.getSmtp().getPort(), and I must read it after smtp.start(), which the current order in setUp already allows. ReceiptMailerTest needs the same two edits. For testing, the existing assertions on received mail are enough, because they show the mailer reached the server on the port it was actually given.